The day overview notes screen no longer builds. The day metadata record, the data access manager, the daily summary and the logger have all had their methods renamed elsewhere in the project, and this fragment still calls the old names. The screen must keep working against the current API. Editing and saving a note, picking weather, condition or court surface, and showing the day's shot count and play time should all behave as before. That includes marking the record as changed by the user when it is saved, so user edits stay distinct from plain re-writes.

Right now the fragment keeps a dayLog day-metadata record and writes to it in two places. The note dialog's onInput sets the text with setNotes, flags the record with setModified(true) and stores it through DataAccessManager.saveDayMeta, then calls refreshNoteText. saveDayLog builds a Runnable that runs at once on the calling thread. That Runnable sets setModified(true), saves the same way, and posts a refresh for the three button groups. The weather, condition and surface click handlers set their field on dayLog and call saveDayLog. refreshNoteText seeds the notes field from getNotes. Debug logging goes through AppLogger.debug. The info text is built from DailySummary.getTennisTime and getPlayTimeMinutes.

None of those names exist any more. The record now exposes getComment/setComment and a setCommentDirty flag. Saving now goes through saveDayMetaRecord, and the logger's entry point is logDebug. The new day edit activity already reads the note through getComment on the day metadata from getDayMeta, so both screens end up reading the same field. DailySummary now exposes getRowId and getRecordId. Those names say nothing about what they return. From what I know of the summary, getRowId gives the day's shot count and getRecordId the play minutes. I want the comment above those calls to say that plainly, because nobody would guess it from the names. I still need to confirm that mapping against DailySummary itself before I rely on it. If it is the other way round, the screen would show the minutes as the count and the count as the time without any error.

The fix is a straight move onto the new names, with the same order of calls and the same behaviour. One alternative would be to add deprecated wrappers with the old names to the record and the manager. I'd rather not do that: other code already uses the new API, and two sets of names for the same field would invite drift. Another alternative would be to drop the dirty flag from the button handlers, since only the note text is a "comment". But the old code set the modified flag on every save, including weather, condition and surface. The flag exists so the stored record counts as changed by the user and not just re-written. So saveDayLog keeps setting setCommentDirty(true), even though the name sounds narrower than what it covers. I'll keep the existing comment that the flag is set before saving, because the order still matters.

Some edge cases need to keep working. A null or empty note should still show the placeholder text in the placeholder colour, with notes left null. The comments say a saved note shows back through the 512-character cap, so a 600-character note edits as its first 512. That depends on getComment returning the stored text, and on refreshNoteText still doing the cutting. Play minutes still split into hours and minutes by dividing by 60, and because timeMin is declared long, the existing cast to int for hours still works. The shot count is still turned into text with String.valueOf, whatever type getRowId returns.

Beyond this file, every other caller of the old record, manager, summary and logger names has to move too. Anything that reads the old modified flag should look at the new dirty flag, and I'll search for the old names across the project. The logger tags and messages stay the same, so any log filtering is unaffected.

A test should check that entering a note stores it as the comment, with the dirty flag set, and that the stored text shows back capped. It should check that tapping a weather, condition or surface button saves the record with the flag set and with the right value. It should also check that the info text shows the shot count from getRowId and the hours and minutes from getRecordId, including the minutes-only form when the total is under 60.